StepBoundary.equals throws a NullPointerException when the receiver's kind is null, rather than returning a result. Two boundaries with null kinds should compare equal when all other fields match, as the ids already do. This keeps equality usable for boundaries whose kind has not been set.

Right now equals compares key, runId, stepId and attemptId through Guards.areEqual, which probably treats two nulls as equal and tolerates a null on either side. It then calls this.kind.equals(other.kind) directly. If this.kind is null, that throws instead of answering. If only other.kind is null, the outcome depends on kind's own equals. Routing kind through Guards.areEqual, like the ids, fixes this and is the smallest change. I keep files on its own equals; I'm not changing its null handling here. The comment above the condition lists which fields go through Guards.areEqual, so it needs updating to include kind.

hashCode still needs a look to make sure it handles a null kind, or equal objects could fail there. Tests should cover: both kinds null with all other fields equal gives true; one null kind gives false; null kind on the receiver no longer throws.